The Bounds component should give its width and height the same way for both shapes, so callers such as the new OpenGL ES 2 rendering code need not check the shape type first. Its inflate and translate should also work with the circle and rectangle types it now holds.

Today Bounds can return the circle's radius and the whole Rectangle, but it has no single width or height. A renderer that sizes a sprite from its bounds has to branch on ShapeType itself. I'll add width and height getters that do the branch once. A Rectangle gives its width and height fields. A circle gives its diameter, 2 × getRadius(), for both values. The branch keys on the shape field, so it assumes the matching object is set.

inflate calls circle.scale(1.5f), and translate calls moveTo on the circle and the rectangle. The shape classes it uses are probably changing with this work. I'll write each step in terms of the other methods. inflate sets the radius to 1.5 times its current value. translate calls setPosition on the circle and setCenter on the rectangle, so the rectangle ends up centred on (x, y). Callers of translate should be checked in case any expect the corner there instead.

Tests should cover these cases:
- A circle of radius r reports width and height of 2r.
- A rectangle reports its own width and height.
- inflate multiplies the radius by 1.5.
- After translate, the rectangle is centred on the given point.